The `Expose` annotation in this inforail type14 data file, and in many other model classes, is imported from `unnamed` instead of from Gson's annotations package. Gson expects its own `Expose` annotation, so these fields may not be marked as Gson expects. The file should use `com.google.gson.annotations.Expose`.

Right now this file in `com.zomato.ui.lib.organisms.snippets.inforail.type14` pulls `Expose` from `unnamed`, next to `SecondaryActionsProvider` and `SerializedName` from the same package. It is unclear what `unnamed.Expose` resolves to. Gson looks for its own `com.google.gson.annotations.Expose`, so I want that type on these fields. The fix is to import it from Gson directly and drop the `unnamed` import. Nothing else in the file needs to change, because the usages stay as the simple name `@Expose`.

The same swap is needed across many model files in several packages. Files that sit inside the `unnamed` package itself also get the explicit Gson import. Without it, the simple name would probably keep resolving to a same-package `Expose`. I am leaving `SerializedName` and `SecondaryActionsProvider` on `unnamed` for now, since only `Expose` is in scope here. The main check is that the module compiles and that no file still imports `unnamed.Expose`. It would also be worth a test that these models round-trip through a Gson instance configured with `excludeFieldsWithoutExposeAnnotation`.